In the animation-loading code, the DataInputStream parameter of ActLayer.readFrom is named "style", which says nothing about what it is. This is part of a wider cleanup of misleading names in the loaders, so that readers can follow the binary read order without guessing.

Right now ActLayer.readFrom takes its DataInputStream as "style" and reads from it in order: the image name as UTF, an int it skips, a hasImage flag, and, if the flag is set, a length-prefixed image byte block that goes to Image.decode. After that it reads the frame count, skips another int, and hands the same stream to each ActFrame.readFrom. The name "style" has nothing to do with the data. It makes the method read like it deals with rendering style when it actually walks a binary format. So I'm renaming the parameter to "stream", which matches what ActBody's reader already uses.

This is purely a local rename. Every read and skip happens in the same order, and the same calls go to Image.decode and ActFrame.readFrom, so behaviour stays the same. No test should need to change. Existing loading of animation files should pass as before. ActFrame.readFrom and the ActSequence constructor have the same "style" parameter, and I'm renaming it there too so the loaders stay consistent.